Our theme's colour palette has no icon tints, so icons get coloured ad hoc and do not change properly between light and dark mode. I want the palette to carry a set of icon colours, with light and dark values, so icons follow the active theme consistently.

Today TorberexColors holds background, overlay and separator colours, but nothing for icons. The dark palette, DarkColors, is built explicitly, and LocalTorberexColors falls back to LightColors. Without an icon group, icon tints probably end up hard-coded at call sites or borrowed from unrelated tokens, which breaks in dark mode. I am adding an immutable icon colour group with defaults for the light theme and giving TorberexColors an icon field that defaults to it. That way LightColors and any other construction sites keep compiling untouched, and only DarkColors passes its own values.

The edge case is onPrimary, the icon colour on a tinted button. DarkColors leaves it out, so it keeps the white default in both themes. That seems intended, since white stays readable on a tinted button either way. Call sites that currently hard-code icon colours probably need to move to these tokens; that still needs a look. A test should check that dark and light resolve to different icon0 and iconPrimary values, and that onPrimary is the same in both.